Many test classes each carry their own copy of the same Facebook sign-in helper, and the copies have drifted. One of them also records the user's uid, and the others do not. Signing in should behave the same in every test, with the signed-in user fully populated, and be defined once.

StartupPopupsTest has a static signIn that calls JSViewModel.loginByFB("fb501", "书友小明"), copies only the usercode into a UserInfoEntity and saves it through MasterApplication.instance.saveUserInfo. BookPageTest, SettingsTest, CommentsTest, ShelfTest, ReaderTest and DownloadsTest each repeat this helper, some with fully qualified names. ServicesTest's copy differs: it signs in as "Ann" and also sets uid from Integer.parseInt(login.getUid()). Because of that drift, most tests sign in with no uid, which probably matters for any code that reads it.

All these classes already extend AppTest, so I'll put one protected static signIn there that also sets uid. Then I'll delete every local copy, including the one here. Subclasses reach it by plain name, so the call sites can stay as they are. ServicesTest will now sign in as "书友小明" and not "Ann", and I still need to check whether its assertions depend on that name. After this the test imports for JSViewModel, Injection and the entity classes may go unused. The existing tests that call signIn should keep passing, and seeing a nonzero uid after sign-in in any of them would confirm the fix.